In the guide detail screen, when the shown guide is the last one in the loaded list and more guides arrive, the next button and the next view do not pick up the newly known guide. Also, a load that brings no new guide leads to more being asked for anyway, fetching guides that should not be fetched. The guide after the list's end should become reachable once more are loaded, and loading should stop when nothing new comes.

Today the handler that receives a new id list clears mIdList, refills it from BUNDLE_ID_LIST and calls refreshButtonStatus(mCurrentId). Besides calling super.handleMessage and setting mIdListOnloading to false, that is all it does. If mCurrentId was at the end of the old list, its next view was built when no following id existed, and nothing rebuilds it after the list grows. So the next guide never shows. mNeedLoadMore is also never reset here, so a reply with no new ids probably leaves loading enabled and triggers more requests later.

Before clearing the list, I set mNeedLoadMore to whether the new list is longer than the old one. I also note whether mCurrentId was the last entry. After the refill, if it was last, I call getDetail(mCurrentId, false) with mFlingDirection briefly set to -1 so the next slot is loaded, then set it back to 0. I still need to check that this is how the fling direction steers getDetail. Tests should check two things. A guide opened at the list's end shows its successor after more load. A load that brings nothing new stops further fetches, so a guide added to the server later is not pulled in.